The carousel epoxy models take their view bindings as `unnamed.ViewBinding2`. That is a project-local duplicate of the binding interface, while the generated bindings are the standard AndroidX view binding type. Having two parallel types for the same concept is confusing. It forces every override to agree on the odd local type. The bind, unbind and recycler lookups should accept the standard `androidx.viewbinding.ViewBinding` everywhere, so the models line up with the rest of the UI code.

In `BannersEpoxyModel`, `bind`, `unbind` and `getRecyclerView` each take a `ViewBinding2`. None of them uses anything specific to that type. `bind` and `getRecyclerView` immediately cast the binding to `RecyclerViewsBinding` to reach `recyclerView`, and `unbind` ignores it, only detaching the snap helper and the scroll detector. The same holds in the sibling carousel models (`HorizontalListEpoxyModel`, `OfflineFiltersEpoxyModel`, `SnippetV2SpecialCarouselEpoxyModel`, and others), which cast to their own binding classes.

I could keep `ViewBinding2` and make it extend the AndroidX interface, but that would keep the duplicate alive. I'd rather switch the parameter type to `androidx.viewbinding.ViewBinding` directly. These are `@Override`s, so the declarations in `BaseCarouselEpoxyModel` and the other base classes probably have to change at the same time. Otherwise the signatures stop overriding and the build breaks. Every subclass needs the same import swap, and I should search for any remaining `ViewBinding2` references before retiring it.

Behaviour should not move. The casts, the snap-helper attach and detach logic, and the scroll detector handling all stay as they are. A test should bind a model with a fresh view and then with a previous model. It should check that unbind detaches, and that `getRecyclerView` still returns the binding's recycler.